The tab indicator sizing runnable lives in the util package under the odd name TabLayoutUtils$1. That name reads like a generated inner class and confuses anyone looking for the tab width logic. It should be a clearly named class in the common package.

Today TabLayoutUtils$1 is a public final Runnable in the util package. It holds a TabLayout, a left margin fixed at 0, and a right margin taken from its constructor. Per its comment, it sets each tab to its text width. The empty TabLayoutUtils class only points readers at it. The dollar-sign name is unclear, since it suggests an anonymous inner class, and it makes references and searches awkward. The behaviour is fine. The problem is naming and location. I'm renaming the class and moving it to the common package rather than folding it into TabLayoutUtils as a nested class, because other code probably constructs it directly and a plain top-level type is simpler to refer to.

The constructor signature and fields stay the same, so only the package declaration, class name and constructor name change. The pointer comment in TabLayoutUtils needs updating. Every place that creates TabLayoutUtils$1, probably a post call on the TabLayout, still needs a look so its import and name can change. A test should confirm that the renamed runnable still applies a 0 left margin and the given right margin to every tab.